In the fluid gun outline rendering, each target's block shape is looked up twice: once to check that it is not empty and again to build its outline box. This is redundant work in a per-frame rendering path and makes the line hard to read. Look the shape up once and reuse it, with the same outline behavior.

Right now, for each target position, the mixin calls level.m_8055_(pos).m_60808_(level, pos) to get the block's shape and checks it with m_83281_(), which is probably an emptiness check. If the shape is not empty, it repeats the same state-and-shape lookup to get the bounds through m_83215_() and offsets them by pos with m_82338_. The two lookups should return the same shape within a single call, so the second one is wasted work. It also makes the long condition-plus-call line hard to scan. I'll store the shape once in a local VoxelShape and use it for both the check and the bounds, which means importing net.minecraft.world.phys.shapes.VoxelShape.

Nothing else changes. The key is still "FluidGunIOBox" + pos, the face textures, line width and color are the same, and empty shapes still get no box. A test should confirm that a non-empty target gets a box matching its offset bounds and that an empty-shaped target gets none.